The owner-signs-then-pays job test follows an accepted order to the contract-signing screen. It checks only that the right screen opens, then signs. It never confirms that the viewer holds the agreement fetched from the order's pdf link. A blank, broken or wrong document would still pass. The test should prove that a real PDF loads and that it belongs to this order, by its contract number.

Today acceptedOrderShowsContractAndOwnerSignsThenPays follows from the sign click to SignPdfActivity and asserts the activity type. Then it checks radio_sure and clicks tv_sign. Nothing looks at what R.id.pdfView displays. The download from the order's pdf link could fail or fetch the wrong contract and the test would stay green. So I want to read the document the viewer actually got. The view probably keeps the downloaded file in a field named "file". I'll read it with ReflectionHelpers.getField, because I don't see another hook on the view. The download is asynchronous, so I wait with Phone.waitUntil until the field is non-null before I read the bytes.

For the content check I can't simply search for the Chinese label. In the PDF the text is probably written as hex glyph codes. So I build the expected token from "合同编号：HT" plus the order id. Each char becomes four hex digits, wrapped in angle brackets. I also require the "%PDF-" header and decode the file as US-ASCII. The file read throws IOException, so the method needs "throws Exception". The signing steps after this stay as they are.